The audio preview screen calls its file, path, time and toast helpers through one-letter aliases such as c0, r and o0 instead of the utility library's public, named methods. Nobody can tell what the save path, the file copy or the play-time text rely on, and the code is fragile if the library is updated. The screen should use the library's documented methods directly. Saving must keep the same folders and file names, the same toast and the same close. The player should still show current time and duration as mm:ss.

This activity saves the previewed audio into one of three folders under the app's files directory. It uses createFolder when sHasCreateRecord is set, voiceFolder when sHasVoice is set, and changeFolder otherwise, and it keeps the original file name. It then copies the file, shows a save-success toast and goes back. It also formats the current and total play time as mm:ss for two text views. Every one of these steps goes through an unclearly named alias: c0.c() for the base path, r.q for the file name, r.a for the copy, ToastUtils.e for the toast, and o0.b for the time text. Those names hide what each call does.

I am mapping each alias to the named utilcode method it stands for. The base path comes from PathUtils.getFilesPathExternalFirst, the name from FileUtils.getFileName, the copy from FileUtils.copy, the toast from ToastUtils.showShort with the string, and the time text from TimeUtils.millis2String with the same "mm:ss" pattern. The int play times widen to long for millis2String, and the seek bar calls stay as they are. I am not changing the flow. The branch order, the folder names and the toast-then-onBackPressed sequence stay the same. The copy result is still not checked before the success toast.

The same migration also goes through the record activity, the change fragment and the extract activity, which use CollectionUtils, FileUtils and PathUtils in the same way. The folder base used here has to match the one ChangeFragment lists from, otherwise saved files won't show up in that list. After this, I still need to check that no one-letter utilcode imports remain anywhere. A test should confirm that each of the three flags gives the expected folder with the file name kept, and that 65000 ms formats as 01:05.